Several server-backed UI tests cut the network by hand. GraphicInquiryTest and HomeTest each fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later restore it. Other tests fake an unreachable server by repointing AppHost at a dead address and back. This boilerplate is repeated across test classes, hides what each test means, and is easy to get wrong, for example by forgetting to restore. I want these tests to express "network off / network on" and "server unreachable" as one-line intentions, written the same way everywhere.

Right now the GraphicInquiryTest cases do the connectivity dance inline. They cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, stash getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), perform the action, then set the stashed info back. HomeTest repeats the same pattern. RatingTest and PatientTest instead call AppHost.pointAt on an address nothing listens on and settle; RatingTest then points back at api.url(). PriceTest carries a private back(Activity) helper that probably belongs with shared helpers too.

I intend to hoist these into ServerTestBase: network(boolean) to toggle connectivity, and unreachable(...) to run a block with the server pointed nowhere. The test classes then drop their Context, ConnectivityManager and NetworkInfo imports where they no longer need them. Whether ServerTestBase already has these helpers, or where back now lives, still needs checking. A helper also has to restore a working NetworkInfo on network(true) without the test holding onto the saved one. That probably means the base class saves the original or builds a connected one. Going through the application context rather than a particular activity should be fine, since Robolectric's ConnectivityManager shadow is probably shared. That assumption is worth confirming. unreachable should settle before it restores the URL, as the inline code did. Ideally it restores in a finally, so a failing assertion inside the block doesn't leak the dead address into later steps.

The tests keep their assertions. In GraphicInquiryTest, the resend icon must be visible while offline and the dialog still holds one entry. After network(true) and a resend click, the reply reaches the server. In the second case, a reply made once the network returns, after the detail was opened while offline, still lands.